The click listeners and tests reach through each interstitial wrapper's internal `delegate` to ask whether the ad is loaded. Callers should be able to ask the wrapper itself. That keeps the wrapper's internals private and lets it control what "loaded" means.

Right now ArticleItemClickListener checks `host.interstitialD.delegate.isLoaded()` when `isFirstLoad` is true, and `host.interstitialB.delegate.isLoaded()` when it is false. ArticlePageClickListener does the same with interstitialC and interstitialA. Yet `show()` is already called straight on the wrapper. So callers use the wrapper for one job and its inner field for the other, which ties them to how the wrapper is built. I want `isLoaded()` on the wrapper, so both calls go through the same object.

The counter logic stays as it is. The `adCounter % 4 == 0` checks and the `isFirstLoad` flips do not change, and only the loaded check moves. The wrapper class probably needs an `isLoaded()` that forwards to its delegate. That needs a look, along with any other places that read `.delegate`. In ArticleListFragmentTest, the cycle test should assert loaded state through the wrapper. It should pin that C and A alternate across the pager, B and D alternate across the list, and "aDcounter" reaches 8 after the pager and list clicks.